The first-time-use intro popup calls animation and text helpers under unclear names that don't match the popup library's animation builder or AndroidX's HTML utilities, so the class can't be read or built against the real dependencies. I want it to use the actual library calls. The popup should slide up from the bottom when shown and slide back down when dismissed. Both numbered descriptions should still render their HTML string resources with the same formatting as before. The intro screen is the first thing new users see, so it has to work.

Today `onCreateShowAnimation` chains calls on an unclear `YearsScalingAdvances_2` type with a `BuddyRatingsForwards_2.ObleLia` argument and then a terminal call. `onCreateDismissAnimation` does the same with `JsRecordCombined` and a different terminal call. In `onViewCreated`, the two description strings go through `androidx.core.text.YearsScalingAdvances_2.FarsiMetricsPresentation(text, flags)`, with flags 63 for the first and 0 for the second. None of these names tells me what is meant. The shape is clear, though: a builder, one configuration step, then a show or dismiss terminal, plus an HTML-to-spanned conversion that takes a flags int.

I'm mapping each call to the real API rather than writing custom Animation objects. The popup library already has a fluent builder for exactly this: `AnimationHelper.asAnimation()`, then `withTranslation(...)`, then `toShow()` or `toDismiss()`. Using it keeps this popup consistent with its siblings; the guide popup gets the same builder with alpha in/out. For this bottom-anchored intro, I read the show and dismiss constants as `TranslationConfig.FROM_BOTTOM` and `TO_BOTTOM`. That is an inference, so I'll confirm it visually. The text call becomes `HtmlCompat.fromHtml`. I'm deliberately keeping the flag values 63 and 0 as they are, so rendering doesn't change. The reused `stringBuilder`, the `clear()` between items, and the "1." and "2." prefixes stay untouched.

Other popups and activities in the project use similarly unclear helpers. Several are being migrated alongside this one, but any remaining callers still need a look. A test should check three things: the class compiles against the real library, the show and dismiss animations are bottom translations in the right direction, and each description starts with its number followed by the HTML-rendered resource text.